The home-page CoverFlowProvider still builds its cover-flow pager on the generic BannerAdapter from com.renrevel.home.view. The home providers are being moved onto the home module's own adapters and helpers. This provider should use the home cover-flow adapter so it stays consistent and keeps building.

CoverFlowProvider sizes the pager from the image's width and height ratio. It then creates a BannerAdapter with mContext, mList, pageName and page.getViewModelId() + "", sets it on the pager, turns off clipChildren and sets the offscreen page limit to 15. The other home providers are switching to home-specific classes at the same time. BuyInTimeProvider moves to HomeRushBuyItemAdapter, and the trackers move to com.renrevel.home.request.ClickTracker with reportBuryPoint. This provider should use the matching home adapter, HomeCoverflowAdapter, rather than the shared BannerAdapter.

The smallest change is to swap the import and the constructor call and keep the same four arguments. That means HomeCoverflowAdapter has to accept (Context, List, String, String) and be a PagerAdapter. I still need to check that before relying on it, along with whether BannerAdapter still has other users or can be deleted. Nothing else here changes: the layout sizing, clipChildren and the offscreen limit of 15 stay as they are. A test should check that the cover-flow item still binds, shows its pages, and records clicks with the page name and view-model id.